In the order management activity, the status and payment helpers take parameters with unclear names. One is a capitalised `Status` and the other is a bare `i`. These names don't say which order field they hold. They should be renamed so the code reads clearly for the next maintainer, with no change in behaviour.

Right now `isStatus` takes a parameter called `Status`, with a capital letter. It looks like a type rather than a local value, and it doesn't match its snake_case siblings `is_need_delivery` and `delivery_status`. `payType` takes `i`, which reads like a loop counter, not a payment code. Both methods only pass their argument through `Integer.valueOf` into a switch. Renaming them to `order_status` and `type` makes each call site line up with the order field it carries. A wider rework, such as parsing to int before the call, would change how errors behave, so I'm keeping this to a rename.

Behaviour must stay exactly as it is. A null or non-numeric value still throws inside `payType`. Statuses outside 1..8 still fall through the switch and leave the buttons and texts unchanged. The existing comments describe this, and I'll keep them. Since these are parameter names only, callers need no edits. A quick check that each case still sets the same views and texts is enough to cover it. The goods-row inflation in the delivery fragment gets a matching clarity rename, from `all` to `layout`.